On the settings screen, saving a radius too long to be a number crashes the app with a number-format error, and the slogan is not saved. An empty or invalid radius should simply keep the stored radius, while the slogan still saves.

Right now `save()` in SettingsActivity skips `setRadius` only when the text is empty. Anything else goes straight into `Integer.parseInt`. The field probably accepts only digits, but a long string like "99999999999" is past the int range and throws `NumberFormatException`. Because the radius is handled before the slogan patch, that exception also keeps the slogan from being written. I'll wrap the parse and `setRadius` in a try/catch for `NumberFormatException` and keep the current radius on failure. The empty string throws that same exception, so the separate `isEmpty` check can go. I'd rather not clamp to a maximum, because that means picking a limit nothing here defines. The `patch(updateSlogan(...))` call stays after the try, so it always runs.

In the test, after the existing reopen that checks 30 and "hello", I'll loop over "" and "99999999999". Each pass sets a slogan that includes the radius text, clicks save, and settles. It then asserts that the slogan reached the user node in the db and that `HPSCurrentUser.getRadius()` is still 30.